Swiping is backwards. After the user sees "Pager locked.", horizontal swipes should be ignored so the map page can be dragged. Today they probably still flip pages while the map refuses to pan, and in the other state the opposite happens. Swiping between pages and panning the map should follow the lock state the user actually chose.

Right now `onInterceptTouchEvent` returns false as soon as `locked` is true. `onTouchEvent` returns false when `locked` is true or `adapter` is null. So a true `locked` makes the pager ignore swipes. But `lockPager` sets the field, and `unlockPager` clears it and tells the user "Pager locked.". The readers therefore use the opposite meaning from the code that sets the field. `TrackMap.onTouchEvent` shares the same inverted reading: it only pans when `overlay.pagerLocked` is true.

I could swap the assignments inside `lockPager` and `unlockPager` instead. The field is public, though, and `overlay.pagerLocked` probably mirrors it, so I prefer to keep the setters as they are and flip the readers. That means both pager touch methods and `TrackMap`, plus a comment on `locked` and updated class docs so the meaning is written down.

The `adapter == null` guard must still bail out. Since the default is false, the pager ignores swipes until `lockPager` runs, so I still need to check that setup calls it where swiping is expected. A test should check three things. With `locked` true, a horizontal swipe moves exactly one item. With `locked` false, intercept returns false and the map pans. And `pagerLocked` stays in step with `locked`, which still needs a look.